The Bluetooth screen misbehaves once a peer connects to us instead of us connecting to it. The input button only writes on an outgoing link, so it does nothing useful, or fails, on an accepted one. Received data can show the wrong bytes when a second read lands before the screen draws the first. Switching off after "no Bluetooth on this device" should simply leave the switch off. The tests should cover all of this, so that an accepted link behaves like an outgoing one and switching off is always harmless.

Today the handler in BlueToothActivity builds the displayed text from ShareData.buffer and ShareData.bytes. The reader thread can overwrite those before the main looper runs the message. The activity is moving to a per-message copy in msg.obj, so the test has to force that race. It feeds the socket 1,2,3, lets the reader post, then feeds 7 before the main looper runs anything. It then steps the looper one task at a time until haveDataText is non-empty, asserts "123", and only after further running asserts "7". Using Screens.run for the first step would drain both messages at once and hide the bug.

The input button used to write straight to ShareData.connectedThread and start a new Timer on every click. On an accepted link that field is probably null. The activity now falls back to ShareData.acceptConnectedThread, so the accepted-link test clicks inputDataButton and checks that the socket's output sink holds at least the 20-byte payload. Then it switches off and expects "准备连接", so teardown of an accepted link is covered too. Because ShareData is static and outlives each test, setUp has to clear connectedThread and acceptConnectedThread. Otherwise a link left over from an earlier test could satisfy the button and make the assertion pass for the wrong reason.

For the device without Bluetooth, the test already checks the toast on switching on. Switching off again likely finds no threads to stop, and that must not throw. The test asserts that ShareData.isBtSwitchOn ends up false. I still need to check the toggle-off path in the activity to confirm it guards against null threads, and whether the new ACTION_STATE_CHANGED branch could restart listening in either test.